InboxTest's setUp waits for the app's startup OneSignal tags with its own countdown latch and timeout, copying logic that another test class probably already has. The wait should go through that shared helper, so the tests agree on how startup is detected and future fixes land in one place.

Right now InboxTest.setUp builds a CountDownLatch, calls OneSignal.getTags with a callback that counts it down, and asserts the latch fires within 5 seconds. The comment explains why this works: getTags answers in order, so its reply comes after the default tags the app sends on start. That is a general startup barrier, not anything specific to the inbox. HomeTest probably needs the same wait and already offers a static tags() helper for it, though I still need to confirm that it calls getTags and asserts it finishes in time.

I'll replace the inline latch with a call to HomeTest.tags(). That leaves the imports for OneSignal, CountDownLatch and TimeUnit unused here, so they go. I'll keep the comment, since it still explains why setUp waits. The inbox and push tests should behave as before, because setUp still blocks until the app has started.